The model loaders name their parameters generically ("params") or wrongly: the cities loader calls a district a state_code, and the testimonials loader calls a page number a user_id. Callers and readers are misled about what each load argument means. Each parameter should be named for what it actually carries.

ModelPostsByUser.load takes a String called params and passes it straight to get_posts_by_user as the first argument, along with the current time formatted as "hh:mm". That value is the user's id, but "params" says nothing about it. Sibling loaders have the same problem. ModelLogin takes a mobile number as "params". ModelCities calls a district state_code, and ModelTestimonials calls a page number user_id. That last one is especially misleading, because its comment claims the user id is sent twice. I rename each parameter to what the endpoint expects (userid here) and fix the comments that repeat the wrong names.

This is a rename only. The argument order, the null reset of response_data and the callback all stay as they are, so behaviour does not change. I prefer this to wrapping the values in typed request objects, which would touch every caller for no functional gain. The GetDataService parameter names probably need a look so they agree. No new test is needed, but existing callers must still compile, and the request arguments must be unchanged.